The subscriber-query UI test only renames "Ane" to "Ana" in the modify dialog. It never changes the e-mail. It never waits for the service's modification-confirmation message before checking the main window. So the edit flow, including the e-mail change, is barely covered. The test should make a realistic edit and follow the real dialog sequence.

Right now the modify step walks every text field in the dialog and overwrites whichever one reads "Ane". It then waits for the dialog to close, for a shell labelled "Ana" to exist, and for the main window to show "Ana". That never touches the e-mail or its confirmation field. The check for a shell labelled "Ana" is vague: it probably stands in for the confirmation message, which the service shows after a modification. I want to set the fields by position: index 1 for the name, and indexes 6 and 7 for the new e-mail and its confirmation. I'll add a comment on the field order, because the indexes depend on the dialog layout and break if it changes. Matching on current text won't work for the e-mail fields, since they start empty or hold other values.

Next comes an explicit step that closes the "ws.suscripciones.modificacion.00" message. After that, the test asserts that the dialog is gone and the main window shows "Ana". The test should pin down that the renamed subscriber appears in the table after the modification. It should also confirm that the later unsubscribe step still finds a single row to select. The download changes and the one-time checkbox listener elsewhere probably affect that flow too.